The file thumbnail style dialog in settings has a rounded corners option, but the media grid and the search grid keep showing thumbnails with square corners. Choosing rounded corners should visibly round the thumbnails in both places, so that the setting actually takes effect.

In MediaAdapter's bind step I already read config for several thumbnail options. I set the name visibility, the click handler, and the thumbnail's scale type from Config.CROP_THUMBNAILS. Config.FILE_ROUNDED_CORNERS is never consulted, so the thumbnail has no rounded shape. Adding a corner radius to the image itself would fight with the scale type. A simpler route is to give the thumbnail ImageView the existing black_rounded_background drawable and turn on setClipToOutline. The view's outline then follows the background's rounded shape, and the image content gets clipped to it.

Views are recycled, so both calls have to run every time a holder is bound, not only when the option is on. When it is off, the background resource is set to 0 and clipping is turned off, so a reused holder does not keep stale rounding.

The search grid probably uses this same adapter, but that still needs a check. A test should turn on rounded corners through the settings dialog, then assert that medium_thumbnail reports getClipToOutline() as true in both the media grid and the search grid.